After the view scrolls, the pitch lines (goal posts, goal mouths and touch/goal-line bounds) stay where they were while players and ball move. Out-of-play decisions therefore go wrong, for example a goal kick judged as a corner. The lines must scroll with everything else.

shiftAll moves every sprite, and all six of its hitboxes, by dx and dy, then calls Camera.shift. It does not touch the static line coordinates on Sprite: laneTable and spriteScale for four entries, bounds and prevBounds for two, and the single values altX, lastX, lastY and minX. update moves those same values by scoreA and scoreB, so they live in the shifted frame. After a world shift, the ball's position and the lines disagree, and decisions that compare them probably misfire. One case is a ball over the away goal line beside the goal.

I'll shift those fields here, so all world coordinates stay together, rather than correcting the comparisons elsewhere. For each field I follow the axis that update uses, not its name: lastY takes dx and minX takes dy. The names are unclear, so this pairing needs checking against update. The doc comment should say so. A test should start from kick-off, release the ball beyond the away goal line beside the goal with side 1 playing it last, and expect a goal kick taken by the keeper, not a corner.